Opening the trip screen of an open order should start the tracking service. Its notification should follow the order's states, such as "Looking for a car" and "In ride", and the service should stop itself once no open order remains. Today it never stops on its own.

The periodic check that decides whether tracking continues, kind 28, currently sits in HideRunnableLeftOut. The HideRunnable that handleCommand posts 10 s after each command has no case for 28. That kind probably falls into HideRunnable's else branch, which scrolls the trips list, so the stop check never runs. The fix is to move the whole 28 branch into HideRunnable ahead of else, keeping its runCatching wrapper and its logic unchanged. Duplicating it in both places is not the answer.

The branch needs isTrackingEnabled, storage, lastPoint, sendPosition and a ListUtils.compact helper. On TrackingService these map to isRunning, the presenter's followed orders, and no stored location. With no location, lastPoint is null and nothing is resent. TripActivity also has to start the service for a non-closed order. A Robolectric test should cover the full flow: the service starts, the notification ticker shows both states, and the service stops itself.